The order history list can only be requested by page and status, so staff cannot narrow their past orders by date or any other filter field. The list request needs to carry optional history date and filter fields alongside page and status, without breaking current callers.

Right now requestOrderList in OrderListViewModel builds a JSONObject containing only "page" and "status", turns it into a string, and sends it through apiService inside viewModelScope. That leaves no way for the history screen to send a date range or any other filter criteria. I'd rather not add one parameter per filter, because the field names the server expects could grow. Instead I'll take a Map<String, String> that defaults to emptyMap() and seed the JSONObject from it, then put page and status on top.

Because the default is empty, existing calls still produce exactly {"page":…,"status":…}. If a filter map happens to contain "page" or "status", the explicit values win since they are put last. The history screen's call site still has to pass its filter values in. A test should confirm that filter keys appear in the params string and that page and status always override the map.